On devices running API 23 to 25, the call permission check can never pass because it also requires ANSWER_PHONE_CALLS, which only exists from API 26. Call features stay blocked there even when the user grants everything. On those versions the check should pass once the permissions that exist are granted.

Right now `hasCallPermissions` runs when SDK_INT is 23 or higher. It checks CALL_PHONE, ANSWER_PHONE_CALLS and READ_PHONE_STATE, and it returns true only if all three come back PERMISSION_GRANTED. ANSWER_PHONE_CALLS was introduced in API 26. On API 23 to 25 the user has nothing to grant for it, so the method cannot return true there. My fix is to ask for ANSWER_PHONE_CALLS only when SDK_INT is 26 or higher, and below that treat it as PERMISSION_GRANTED. That keeps the single combined condition as it is. The doc comment also needs to say that only two permissions apply before API 26.

I'm not restructuring the method into separate per-version branches. A ternary on that one value is the smallest change and leaves the other two checks untouched. Other code probably requests these same permissions, possibly through an array that includes ANSWER_PHONE_CALLS, and that request path still needs a look so we don't prompt for it on API 23 to 25. Tests should cover three cases. On API 23 to 25, the method returns true when only CALL_PHONE and READ_PHONE_STATE are granted. On API 26 and up, it still returns false if ANSWER_PHONE_CALLS is denied. On API 26 and up, it returns true when all three are granted.